The provider method `isPathStyleEnabled` actually reports whether the implementation supports multi-object DeleteObjects, not whether path-style access is on. Its name and the comment in `existsAll` mislead readers about why the per-key fallback is chosen. Both should describe the real condition.

Today `existsAll` calls `clientProvider.isPathStyleEnabled()` to decide between one multi-object DeleteObjects request and a sequential per-key loop that stops early if the shutdown token is cancelled. The default on `S3ClientProvider` returns `getImplementationConfig().isDeleteObjectsSupported()`, so the name lies. The comment above the branch repeats the same wrong framing about path-style access. Anyone tuning path-style settings would expect them to change this path, and they don't. The fix is to rename the interface default to `isDeleteObjectsSupported` and update the caller and the comment to say DeleteObjects is used only when the implementation supports it.

I am keeping the rename and not adding a second method beside the old one. Two names for the same check would drift apart. Behaviour stays identical because the underlying config read is unchanged. Other callers or overrides of `isPathStyleEnabled` elsewhere in the project still need a look, since implementations overriding it would otherwise silently stop overriding. A test should pin down that a provider reporting no DeleteObjects support takes the per-key path, and that one reporting support issues the batch request.